Several VIP-management and store-receive requests send an empty string where the store ID belongs. This covers the VIP client list query, member invitations, potential-member totals, the online course list, and the store pay-code creation. The backend therefore cannot tell which store is asking. These calls should carry the current store's ID so results and actions apply to the right store.

In VipClientListFragment, when vipType is 0, the list request builds mquid as an empty string. The invite flow in selectVipLable also passes "" as the first argument to VipManagerApi.sendInviteNews, next to VipUtil.getStoreUserId(). The same hardcoded empty value shows up in VipManagerActivity's two loads and in ScanCodeStoreReceiveActivity's createStoreReceivePayCode. So the missing store ID is one repeated gap, not a one-off. The store ID is already available through AppTools.getStoreid(), so I'll pass that at each call site. Adding a fallback or new plumbing isn't needed. In the fragment I'll use the fully qualified name rather than assume an import exists.

One open question is what getStoreid() returns when no store is set. It probably returns empty or null, and the old behaviour effectively assumed empty, so I should check that it never sends null where "" was expected. A test should confirm that each of these requests includes the logged-in store's ID as its store parameter.